Loading the MOS locations runs on a background worker. That worker adds continents to the shared list and fires repaint notifications from its own thread, while the event thread paints the layer and walks the same list. This can race, and listeners get told on the wrong thread. All list changes and repaint announcements should happen on the event thread.

Right now the SwingWorker's background method resets `continents` to a new empty ArrayList and calls `doRepaint` right away. Then, for each parsed node, it adds a new `MOSContinent` and calls `doRepaint` again. All of this runs off the event thread. The layer paints from `getContinents` on the EDT, so an unsynchronized ArrayList is being appended to while another thread iterates it. Property-change listeners also fire off-EDT. I'll keep the parsing on the worker, because building each `MOSContinent` from the DOM node is the slow part. Only the add and the repaint go through `SwingUtilities.invokeLater`. The continent is built into a final local first, so the lambda captures a finished object. The earlier empty-state repaint is posted the same way. I'm not making the list synchronized or copy-on-write, because that would still leave listeners notified on the wrong thread.

The field reassignment itself stays on the worker. That is probably fine, since the queued lambdas run after it and read the field later. Because the posted tasks run in FIFO order, a parse exception still keeps the continents already queued. A test should write a small encrypted locations file and call `loadLocations` on the EDT. It then drains the queue and asserts the continent count. It should also assert that every `EVT_REPAINT` arrived on the event thread, and that there were more repaints than continents.